The moment model no longer builds against the code around it. It still uses the older forms of the location, moment and task APIs. It also lacks the accessors that its callers now rely on: the landscape context asks it for its astro and day parts, and the sun/moon controller reads its pending delta as a property. Separately, disposing the model starts its moment controller again instead of shutting it down, so a disposed model can keep working. The model should compile cleanly, serve both Kotlin and Java callers, and release everything it owns on dispose.

Today the model reads `location.currentInfo` and `info.timeOffsetHours`, and calls `moment.setTimeZone(...)`. It does this when enabling, and when a full or info change arrives in the location listener. It builds its validation task with `object : Task2()`. None of this matches the collaborators any more. Location info is now reached through `getCurrentInfo()` and `getTimeOffsetHours()`, the moment exposes `timeZone` as a property, and `Task2` is probably an interface now, so it takes no constructor call. These are mechanical fixes, and I keep the behaviour the same: the offset is applied, then `notifyChanged`, then the time range is recorded in the delta.

The accessors need more care. Callers use `momentModel.getAstro()`, `getDay()` and `deltaForUpdate.astro`. If I declare `fun getMoment()` next to `lateinit var moment`, the JVM signatures clash, because the property getter is also `getMoment`. The same clash happens between a `deltaForUpdate` property and the existing `getDeltaForUpdate()`. I could rename every caller to one style, but both styles are already in use, including from Java. So I keep both, and move the property getters to other JVM names such as `momentValue`, `weatherValue` and `deltaForUpdateValue` with `@get:JvmName`. The explicit functions then own the `get…` names. The `this::moment.isInitialized` check reads the property reference, not the getter name, so it should still work.

The real behavioural bug is in dispose. When the parts exist, it calls `momentController.start()` where the sibling controller lines tear their parts down. It should call `dispose()`. The guard stays as it is, because the parts are created together by `setEnabled`, and a model that was never enabled has nothing to release.

For tests, I want to check a few things. After dispose, the moment controller is disposed and does not run or subscribe again. Enabling the model with location info present sets the moment's time zone from the offset. An info or full update sets `timeRange` on the pending delta. When location info is null, the time zone is left untouched. I also want a Java-side check that the accessor functions and the property getters both resolve without ambiguity.